In the "mine" screen list, several rows show the wrong icon. From "地址管理" onward, each row displays the icon meant for another entry. The icons should line up with their labels again so users can recognise each option at a glance.

MyselfAdapter has two parallel arrays. myself_list holds six labels: 我的消息, 我的订单, 我的钱包, 申请开店, 地址管理, 二维码. icon_list holds seven drawables, and one of them, icon_mine_apply, sits between icon_mine_shop and icon_mine_address. Because rows probably look up the icon by the same position as the label, the extra entry shifts everything after it. "地址管理" gets icon_mine_apply and "二维码" gets icon_mine_address, while icon_mine_scan is never used. The count is probably taken from myself_list, so the seventh icon doesn't crash anything. It is just dead.

I'll drop icon_mine_apply so that the icons map one to one with the labels. icon_mine_shop already sits at index 3 and pairs with "申请开店", so apply has no label of its own. Adding a label for it instead would put a menu item on screen that nothing handles. I still need to check whether the click handling assumes positions. A test should assert that both arrays have the same length and that each index gives the expected label and icon pair.